The action dispatcher does not build against the current feedback and update types. When it updates the category or severity of the loaded feedback message, it passes the attachments argument of `Feedback.copy$default` as a String, but that parameter is a list. The update-manifest action (case 23) also casts its argument to the wrong type. Both should compile and behave as they did before.

In ActionDispatcher, the category and severity branches read the current Feedback from viewModel.messageState. If a message is loaded, they call Feedback.copy$default with null (0L for updatedAt) for every field except the one being changed, and the masks 131067 and 131063 keep the source's values. If nothing is loaded, the state stays null. The last nullable argument is cast to String, but copy$default now takes a List for attachmentIds, so the call no longer resolves. Casting the null to java.util.ArrayList fixes the overload and keeps the masks as they are. The mask already marks attachmentIds as kept, so the value passed never matters. I could call the new copy wrapper instead, but copy$default is the real method and the wrapper only forwards to it, so the smallest fix is the cast.

Case 23 casts its argument to AuthMarker and reads manifest from it. The update flow now carries app.update.AvailableUpdate, and ButtonRowLambda's holder has moved off AuthMarker too, so I cast to AvailableUpdate and pass its manifest to the Function1 target. I should check that AvailableUpdate really exposes manifest with the same meaning.

A test should confirm three things. Changing the category or severity keeps the attachments and the other fields. A null state stays null. Action 23 forwards the manifest.